The live room's chat shows the wrong words for two kinds of message. A feather gift puts the step suffix where the feather word belongs. A slot win puts the puzzle label where the win label belongs. The tests never look at what the chat actually says, so slips like these get through. I want those messages to read correctly, and I want room tests that fail when a gift, feather or slot win does not show up in the chat with the expected text.

SendFeatherMessage builds its text as sender, second word, star name, suffix. Today that second word is stepSuffix instead of labelFeather, so a feather gift never reads "…送给小美羽毛". SlotWinMessage joins msgName, labelPuzzle and reward, and it sizes its middle colour span by labelPuzzle. Both the text and the span offsets have to move to labelWin. The span arithmetic already follows whatever label is used, so switching the label consistently keeps the three colours aligned. Nothing catches this because the room tests check servers, coins and counters, not the chat rows.

In the shared test rule, I add a helper that takes the activity and the expected text. Each turn it idles the main looper for 100 ms, then goes through the chat ListView's adapter. It inflates each row with getView and compares the chat_text TextView's plain string for an exact match. It retries through ServerRule.waitFor, because messages probably arrive asynchronously from the server and the adapter may fill later. Reading the adapter rather than visible children avoids depending on layout or scrolling. Comparing toString() drops spans, so the test pins the words and not the colours. Exact equality makes the badge prefix ("V Lv5 ") in gift rows part of the expectation.

The tests should cover three cases: a feather gift, a bag gift with count, and a first slot play that data.json rewards with 星币.